In the edit-meals list, scrolled rows sometimes show wrong values. A meal with a zero percentage can show another meal's calories or switch state. Typing a percentage in one row can also update other meals or fire updates more than once. Each row should show only its own meal's values, and edits should affect only that meal, so that the goals users set are correct.

The adapter recycles views, and onBindViewHolder puts a fresh GoalTextWatcher on percentInput every time it binds. Old watchers are never taken off, so a recycled EditText collects watchers tied to earlier bindings and holder states. Also, setText on the percent field during bind fires whatever watchers are already attached. That means binding alone can push changes into the wrong meal. In the zero-percent branch, the bind code skips the calories calculation and leaves caloriesInput, enabledSwitch and the percent field's enabled state as the previous item left them. The existing comment even says so.

My fix keeps the current watcher in a field on EditMealViewHolder. At the top of bind I remove it, so the text changes made during bind do not fire it. After that I reset calories to "0", check the switch and enable percentInput, and only then run the pct != 0 calculation, which overrides those values when it applies. At the end I make the new watcher, store it and attach it. A simple flag could suppress the callbacks during bind, but it would still let watchers pile up. The switch listener is replaced through setOnCheckedChangeListener, so it is not duplicated. It is still set only after setChecked, but I should check whether ToggleCheckListener can fire with a stale holder during bind. A test should bind a zero-pct meal into a holder that was last bound to a disabled, non-zero meal, and check that it shows 0 calories with the switch on. It should also check that one edit triggers exactly one update.